Several methods in the native Tcl wrapper pull the interpreter out of `interp` into a one-shot local variable named `i`, and `eval` stores its result in a temporary only to return it. The extra names make short, delicate code about the active interpreter harder to scan. Please simplify these spots so they read directly, with behaviour unchanged.

At present `eval`, `setVar` and `getVar` each save `active.get()` as `oldActive`, copy `interp.get()` into a local `i`, set `active` to `i`, run the native call inside a try block, and put `oldActive` back in finally. `runProc` copies `interp.get()` into `i` and then calls `runProc` on it. `eval` also keeps the result of `eval1` in `result` and returns it on the next line. None of these locals is used more than once, so they are noise in code whose real concern is restoring the previous active interpreter.

I will inline the calls and leave the rest alone. The order of reads stays the same: `oldActive` is still captured before `active` is set, `interp.get()` is still read once per call, and restoring in finally is unchanged, so the save-and-restore around nested calls works as before. The flag ORing in `eval` is untouched too. I considered a helper to fold the repeated set/try/restore, but `eval` and `getVar` return values and `setVar` does not, so that is a bigger refactor than this cleanup needs. Behaviour should not change, so the existing tests, especially nested eval and callback cases that check `active` is restored, should cover it. Since no other file changes, there are no other edits I need to check compile against this one.